The login activity's password keyboard fields have misleading names. The letter keyboard popup is called `loadingView`, the digit keyboard popup is `qsPickerView`, and their shared click listener is the generic `clickListener`. Anyone reading the keyboard-switching code is confused. The fields should get names that say what they hold, with behaviour unchanged.

Right now the activity keeps a `LetterKeyboardPopup` in a public field named `loadingView` and a `DigitKeyboardPopup2` in a package-private field named `qsPickerView`. A `PasswordKeyboardClickListener` is stored as `clickListener`. None of these names matches what the object is. In `PasswordKeyboardClickListener`, the ABC and 123 switch cases read like code that dismisses a loading spinner and opens a broker picker. `PasswordFieldTouchListener` has the same problem. I am renaming the fields to `letterKeyboard`, `digitKeyboard` and `keyboardListener` and keeping their types and visibility.

The listener and touch handler reach into the activity for these fields, so every reference in both helper classes has to be updated in the same change. I still need to check the rest of the project for other uses, including anything reaching `loadingView` through its public visibility. Nothing about behaviour changes: the null checks, the lazy creation, the rebinding and gravity 81 all stay as they are. A successful compile plus a quick manual switch between the digit and letter keyboards is enough to confirm it.